The shared AlertDialog.Builder field in WallpapersetActivity is named just `d`. That says nothing about what it holds, and a one-letter name is easy to confuse or shadow inside the click listeners that use it. Please give the field a descriptive name so the wallpaper-apply code is easier to read and maintain. The dialog text, button and when the dialog appears must not change.

Right now the activity keeps one AlertDialog.Builder in a field called `d`. It is created in onCreate. In textview1's click handler it gets its message, "Wallpaper Set Sucessfully", and an "Ok Got It" positive button. Only when edittext1's text matches "[1-8]" does it call create().show(). The comment above the field already explains that the builder is reused and that each tap makes a new dialog. The name itself gives no clue of that, and inside a long anonymous listener, `d` reads like a throwaway local.

I plan a pure rename to `dialogBuilder`. I'll leave the builder as a single shared field instead of building one per tap. That shape is deliberate and documented, and changing it would be a behaviour change beyond what's asked. The rename touches the declaration, the assignment in onCreate and the three uses in the click handler. I still need to check that no other code in the project refers to `d`. I'll leave the message text alone, misspelling included, since it's user-visible. A test only needs to confirm that tapping textview1 with edittext1 holding 1 through 8 still shows the same dialog, and that other input shows none.